Scrolling to the bottom of a list that pages in blocks of 15 shows the last message of the previous page a second time. This happens in the intranet inbox, home feed, group messages and group home. After a full first page the next load should start with the 16th item, so every message appears exactly once.

The first request fetches 1 to 15, so the start index is 1-based. Each onScroll handler asks for the next range starting at the number already loaded: mAdapter.getCount(), or mItems.size() in IntranetHomeFragment. With 15 loaded, it asks for 15 to 30, and the 15th item comes back again. IntranetHomeFragment even has a comment noting that later offsets count from a different base than the first request. I'll change the start to count + 1 and keep the end at count + 15, so a follow-up page asks for 16 to 30. I'm not moving the first request to a 0-based start, because the server's range convention is probably fixed. The inclusive end is left as it is.

The same off-by-one is in IntranetMessageFragment, IntranetHomeFragment, GroupMessageFragment and GroupHomeFragment, and their comments give the wrong example range too. Other paged screens still need a look. The test fills the fake server with 15 inbox messages and waits for 15 rows. It then fires the scroll listener and expects exactly 16 rows, with the new row at position 15 being "Note 14". That means the fake server has to honour the requested start so the result tells a correct request from a repeated one.